The large live-event view factory for the sports widgets can only be used as its own concrete class. Code that works against the shared live-event view factory abstraction cannot get it, and dependency injection offers it only under the concrete type. The factory also refers to data-binding classes and a soccer type under names that do not match what the project actually generates, so it probably does not build. It should be usable and injectable as a generic live-event view factory. It should also inflate the right layouts for Formula 1, hockey, ski, soccer and tennis.

Today DaltaTixEventLargeViewFactory is a standalone class with a createView(context, parent, viewModel) method. It picks a large-event view for each sport view model, and the inflated view is not attached to its parent. It imports bindings such as databinding.SkiGameBinding and a soccer.DaltaTixEventLargeSoccerPresenter, and those names do not line up with the generated classes. The real ones are app.databinding.FrameContainerBinding3, FrameBaseBinding, LargeEventBinding, LargeHockeyEventBindingBase, FrameLayoutBindingBase, and the soccer view class. Those binding classes also need static inflate(inflater, root, attachToRoot) methods, each pointing at its sport_live_event_large_* layout, so the factory can inflate them. The ski view itself has to take FrameContainerBinding3 and use its container field.

I make the factory implement LiveEventViewFactory and turn createView into the overriding create. I import the real bindings under the old names with aliases, so the mapping body stays the same and the risk of mis-wiring a sport stays low. In the Koin module I keep the single factory definition and list LiveEventViewFactory as a secondary type, then index both types. I avoid adding a second definition, because then one type would live under two separate registrations. With one definition, resolving by the concrete class or by the interface goes through the same binding.

The contract must not drift. The view is still inflated against parent without being attached, so every inflate call passes false. The mapping still has to match DaltaTixEventViewModelCreator, or an unmapped model fails at runtime. Tests should pin down three things: Koin resolves LiveEventViewFactory to this class, each of the five sport view models yields its matching view with a root that has no parent, and an unknown model still fails. Other callers of createView probably need updating to create.